The login test confirms that, once a user is logged in, the password-setting web page gets the session token on its URL. Nothing checks the same thing for the coin payment page. If that page loaded without the current token, logged-in users would hit a broken payment screen and no test would catch it. The test should cover that page too.

Today the login test logs in and opens PasswordSettingActivity. It takes the WebView from the first child of the content view and asserts that the URL it last loaded ends with "token=" plus WeldemexApp.app.token. Then it taps logout and checks that loginUser is cleared. PayCoinActivity is probably also a WebView wrapper whose URL should carry the token, but no test covers it.

The cheapest check puts PayCoinActivity right next to the password-page check, while the session is still live and before logout. That way it reuses the same logged-in state and the same lookup of the content view's first child. A separate test would have to repeat the whole login flow. I set it up with Robolectric.setupActivity, because it needs no intent extras, unlike the password page. I still need to confirm that PayCoinActivity really places its WebView as the first child of android.R.id.content, or the cast fails. The assertion should pin down that the URL ends with the exact current token.